The hashCode of PoiMapActions is hard to read and review. About half of its fields are folded in through HashCodes.combine, and the rest are written out inline, so a reader has to open a separate utility to confirm that each step does the same thing. Sibling event, state and command classes have the same problem with their own helpers. I want every step in these hash functions to be readable in place. The resulting hash values must not change. These objects are compared and cached by value, and a silent change would be hard to spot.

Right now PoiMapActions.hashCode seeds the running result with onBack.hashCode() * 31. It then walks every callback field in order and ends by adding onClickMapFilter.hashCode() without a final multiply. Some steps are written as (field.hashCode() + result) * 31, for example onScanQrFail, onUserGesture, onMoreClick and onMapClick. Others call HashCodes.combine(field, result, 31). From how the two forms alternate in one chain, HashCodes.combine probably computes the same thing as the inline form. Before I rely on that, I need to open it and confirm its exact order of operations and whether it does anything special with null.

The cost today is indirection. A reviewer who wants to check that the hash matches equals, or that no field was skipped, has to trust a helper whose name does not state its formula. The parameter order is also confusing: the field comes first and the accumulator second, while helpers such as StringUtils.mixString take the accumulator first. The sibling classes have the same issue, only worse. They use StringUtils.mixString, TypeRegistry3.mixObject, StringUtils.mixBoolean, StringUtils.hashDouble and ValueUtils.hashInto, and not all of them take the same arguments in the same order. I could consolidate all of these into one well-named helper instead. But that still leaves a reader jumping to another file, and it adds a dependency for what is one addition and one multiplication. So I prefer to write each step inline, in the form the code already uses for roughly half the fields. That makes the method uniform line by line.

The main edge case is null. The inline form calls hashCode() directly on the field, so a null field would throw where a helper might have added 0. For PoiMapActions, the neighbouring inline steps and the seed already dereference fields directly. That suggests the fields are meant to be non-null, but I should check the constructor and the field types to be sure. In the other classes, nullable fields such as jurisdictionCode, tagId or groupType keep their explicit null-to-0 ternaries, and I must not touch those. Integer overflow wraps the same way whether the arithmetic sits inline or in a helper, so that is not a concern. Field order must stay exactly as it is, because reordering changes every hash.

Beyond this file, the same cleanup applies to the sibling hashCode and toString methods. The StringBuilder finishing helpers become plain append chains ending in toString, and ValueUtils.checkNotNull in ServiceParams2's constructor becomes direct dereferences that still reject nulls. Once nothing calls HashCodes.combine and the other helpers any more, they may be removable, but I should search for remaining callers before deleting anything.

The test should pin down that the values do not change. For a fixed PoiMapActions built from stub callbacks with known hash codes, I would record the hash before the rewrite and assert the same number afterwards. I would add checks that two equal instances hash equally and that the last field is added without a final multiply. Similar fixed-value checks on ShareEvent, OnSendCommentClick and MapState4 would cover the other classes, including one case with a nullable field left null.